When someone adds a new marketplace listing, it is always pinned to the city's default place, wherever the person actually is. Listings should carry the device's real position whenever the user has allowed location access, so buyers see where an item really is.

Right now MpItemCreateFragment.send() builds the MPLocation straight from RC.general.defaultLocation, so every new item gets the same coordinates. I want it to use the last GPS fix when ACCESS_FINE_LOCATION is granted. I'll ask LocationManager for getLastKnownLocation(GPS_PROVIDER) instead of requesting fresh updates, because the form is sent in one shot and I don't want to delay the send waiting for a fix. The default place stays as the fallback in two cases: the permission is not granted, or there is no last known fix, which gives a null location.

In CityServicesScreensTest, the marketplace create flow should pin this. Before opening "Přidat", I'll move the mocked device location to 50.0530, 14.3350 with moveTo. After the item is posted, I'll check that the third item stored in MarketplaceHandler.SECTIONS["bazar"] has that latitude, within 1e-6. The test probably needs location permission granted and a mock GPS provider, so moveTo and the test setup still need a look.